The trailer screen test in DetailTest checks only that the screen stays open for a real YouTube id and closes for an empty one. It never confirms that the given id is actually handed to the player. It just prints the last loaded URL and evaluated JavaScript to the console, so a regression where the trailer never loads would still pass. The test should assert that the video id, starting at position zero, reaches the web player once the network is available and the player reports ready.

Today trailerScreenKeepsTheGivenIdAndAnEmptyIdGoesBack opens YouTubePlayerActivity with the "youtube_trailer" extra set to "aqz-KE-bpKQ". It checks that the activity is not finishing, finds the WebView under R.id.youtube_player_view, and calls sendReady on the "YouTubePlayerBridge" JavaScript interface. After that it only prints lastLoadedUrl and lastEvaluatedJavascript. It asserts nothing about what was loaded. The println looks like a leftover from working out what the player does, and the test name describes weak behaviour: it "keeps" the id.

The player probably waits for connectivity before it sets up, going by the fact that a ready signal alone does not seem to be enough. Under Robolectric no network callback ever fires by itself. So before the ready signal I get the ConnectivityManager from the activity, take its shadow, call onAvailable on every registered network callback with a network made by ShadowNetwork.newInstance(1), and idle the main looper. That should be the least intrusive way to drive it. The other route is to change the activity so it skips the network wait in tests, but that bends production code for a test. After sendReady and another idle, I assert that lastLoadedUrl equals "javascript:loadVideo('aqz-KE-bpKQ',0.0)". That pins down the id, the quoting and the start position of zero. The check on lastLoadedUrl fits if the page is driven through loadUrl with javascript: URLs, and the expected string assumes that path. I also rename the test to say "Loads".

The empty-id case stays the same: it must still finish at once. The imports for ConnectivityManager and ShadowNetwork need adding.